The Robolectric tests check "the screen this activity just started is X" in many places. Some classes spell out the getNextStartedActivity/component class name comparison inline, and two support classes each keep their own private copy of the same check. Every test should share one check, so the assertion reads the same everywhere and is maintained in one place.

Right now MainScreenTest asserts navigation four times by pulling shadowOf(activity).getNextStartedActivity(), reading the component's class name and comparing it with SearchActivity, PlayRecordActivity or LoginActivity. DownloadScreensTest does the same inline, including inside its open helper. Meanwhile BrowseSupport and DetailTestSupport each define an identical package-level started(Activity, Class) that returns the intent. Both extend JobTestSupport, and so do MainScreenTest and DownloadScreensTest. So I move one public static started into JobTestSupport and delete the two duplicates. I keep the return of the Intent, because open in DownloadScreensTest builds the next activity from it.

JobTestSupport then needs imports for Activity, Intent and assertEquals. BrowseSupport and DetailTestSupport drop the assertEquals import they no longer use. Any callers in their packages still resolve started through inheritance. I should also check whether MainScreenTest's own assertEquals and shadowOf imports are still used elsewhere in the file. Behaviour stays the same: a null next intent still throws, as it does today. The existing navigation tests already exercise the helper, so no new test is needed.